The nested-object readers in com.brirevio, such as ListingGroupReader for PageQueryFull.AllMarkets, take an opaquely named `o_2` reader type. They should take Apollo's `ResponseReader` instead. That way the readers line up with the Companion `map` functions they call, and readers can see what they are parsing from.

Today ListingGroupReader is a stateless singleton Lambda that implements Function1 over `e.b.a.g.t.o_2`. Its `invoke` forwards the reader straight to `PageQueryFull.AllMarkets.companion.map(reader)`. The class comment also talks about "the o_2", and that tells a reader nothing. The type in use is Apollo's response reader, so I am switching the import to `com.apollographql.apollo.api.internal.ResponseReader`. I also need to update the Function1 type argument, the `invoke` parameter and the comment. The sibling readers (ContentBodyReader, ContentListReader, StationEntryReader, CategoryGroupReader, ItemObjectReader and the Node readers) get the same treatment so the whole family stays consistent.

I am not adding an adapter or wrapper. The delegation to the Companion stays exactly as it is, and only the declared type changes. This compiles only if `AllMarkets.companion.map` accepts a `ResponseReader`, so I still need to check the Companion side and every caller that passes these INSTANCE objects as reader lambdas. A compile of the module plus a test that parses a sample AllMarkets object through INSTANCE should show that the results are unchanged.